Changing settings on the Settings screen does not stick. A save sends only currency, theme and language through the repository. It drops the game settings and never writes anything to local preferences. A load from the server also leaves preferences untouched. After a restart the app therefore comes up with stale language, theme or currency. The view model should send all account settings, including game settings, through the injected update use case. Once the server accepts them, it should store them locally and ask the screen to recreate, and loaded server values should also be kept locally.

Today `loadSettings` and `saveSettings` each run their own inline coroutine. The load calls `authRepository.getSettings()` and maps the theme string to `ThemeMode`, falling back to Dark. It stores `gameEffect` in `currentGameSettings` and copies the values into `_state`, but by its own comment it never writes back to preferences. The save builds an `UpdateSettingsRequestDto` from currency, theme and language only, calls `authRepository.updateSettings` directly, and sets `needsRecreate = true`. The injected `updateSettings` use case is never used, the stored game settings are never sent, and no preference is written. On failure the new local value simply remains. So what the user sees in the session and what the app reads at the next start drift apart.

The package already has the right save logic in `SaveSettingsCoroutine`, an extension on `SettingsViewModel`. It sets `isSaving` and clears `error`. If game settings are not loaded yet, it tries to fetch a fresh profile first. It then reads state after that fetch and sends language, theme, currency and `currentGameSettings` together through `updateSettings`. Only on success does it write the theme, language and currency to `app_prefs` and set `needsRecreate`. There is a matching load coroutine that writes server values back to preferences. Rather than patch the inline blocks and keep two divergent copies, I am making both methods launch these extensions. That leaves one code path for each operation.

This delegation forces several changes. An extension in another file cannot see private members, so `updateSettings`, `authRepository`, `context`, `currentGameSettings` and `_state` become `internal`. The save extension itself goes from private to internal. It also has to import the view model, and because `UpdateSettingsRequest` is built positionally, the argument order matters. `SettingsUiState` now comes from `feature.more` and is a Java class with an `error` field rather than `errorMessage`. The named-argument `copy` is an extension there that I need to import, and `clearError` has to clear `error`. The old DTO import goes away.

In the save coroutine I am also changing how the theme is stored. Light and Dark go through `AppContextHolder.setDarkMode` today, and only System writes `selected_theme`. I want every mode stored under `selected_theme` as "light", "dark" or the system value, because that is the form the app reads at start. I also rename the success flag from `isSaved` to `needsRecreate`, since that is the field the screen watches to recreate the activity with the saved language and theme. Whether anything still reads `isSaved` or depends on `setDarkMode` needs a look.

Edge cases: a save before the load finishes leaves `currentGameSettings` null, which is why the profile fetch runs first. A failing save must leave preferences and `needsRecreate` alone, so the old stored values still apply at the next start. A failed load keeps the values restored from preferences. The security view model in the same package gets the same treatment: its state moves to `feature.more` with an `error` field and positional construction.

Tests should check several things. A successful save calls the use case with all four values, including the game settings, writes `selected_theme`, language and currency, and sets `needsRecreate`. A failed save sets `error`, clears `isSaving` and writes no preferences. A successful load updates both state and preferences. `clearError` nulls `error`.